When a cached answer for a URL is updated, for example a scene download moving from downloading to downloaded, the stored entry should be replaced in place. Today it probably isn't. A later lookup by that URL must return the new type and value, or the offline copy shows stale state.

The offline test class has no check yet on what happens when an entry already stored in the cache is updated through the cache helper. The behaviour I want is that saveCache followed by updateCache on the same URL leaves getCacheByUrl returning the updated type and value. The downloading-to-downloaded flow depends on that. The likely fault is that the update either adds a second row or fails to match the existing one, so the lookup returns the old entry. I still need to check how CacheDaoHelper.updateCache finds its target row and fix it there, rather than having callers delete and re-save.

The test should pin the exact case. It uses one URL with the download parameter, saves it with type "DOWNLOADING" and value "old", updates it to "DOWNLOADED" and "new", and then asserts both fields through getCacheByUrl. That lookup returns a single entry, so a leftover old row would surface as a failure. The only new import is CacheDaoHelper.